On the developer test screen, tapping the button that should open the bottom popup does nothing useful and probably crashes. The popup is never built before it is shown. The button should open the bottom popup with its identity choices, and the page brightness should come back when the popup closes.

Right now openPopWindow calls popupWindow.showAtLocation(contentView, …) on fields that nothing in TestActivity ever assigns. Its own comment admits it expects both to be set beforehand. So tapping the button hits a null popupWindow, and the page never opens the popup. It also darkens the background to 0.6, and nothing ever restores it.

I'll build the popup lazily inside openPopWindow the first time, then reuse it. It inflates dialog_house_owner_identity, takes full width, and uses a fixed height through ViewUtils.dip2px. It is focusable and gets a transparent background so outside taps dismiss it. A dismiss listener calls darkenBackground(1f), so every way of closing it restores brightness. I anchor it to the window's decor view instead of contentView, because the popup's own content can't be its anchor before it is attached.

A Robolectric test should log in, open TestActivity and tap btn5. It should then check that the latest popup window exists, is showing, and has content displaying "身份一".